After a user logs in, the password kept in `UserLoginDb` should be stored encrypted under the app's key and come back intact when decrypted. Today `AESUtils3` only accepts a key of an exact AES length, and the same password always encrypts to the same stored text. Both should change, and a test should guard the round trip.

Right now `AESUtils3.getBytes` passes the password bytes straight into `SecretKeySpec`, so the key has to already be a valid AES key length. It also runs `AES/CBC/PKCS5Padding` with an IV of all zero bytes, so identical input always gives identical output. I'll derive the key by taking the SHA-256 of the password bytes, cut to `KEY_LENGTH`, so any key string works. I still need to confirm `KEY_LENGTH` is a length AES accepts. On encrypt I'll draw the IV from `SecureRandom` and put it in front of the cipher text. On decrypt I'll read the first block as the IV and decrypt the rest. This keeps the public encrypt/decrypt signatures, so callers don't change, and the stored value stays self-contained instead of needing a separate IV column.

There are edge cases. Input shorter than one block makes the length passed to `doFinal` negative, so decrypt will throw. Values written in the old zero-IV format won't decrypt under the new layout, so existing rows probably need a look. The test logs in, then reads the `password` field of the first `UserLoginDb` by reflection, probably because its accessor doesn't hand back the raw stored string. It then asserts that decrypting it with the app key gives `PASSWORD`.